Every activity's interstitial-loading method, such as showAd in Sol12Activity, builds the InterstitialAd separately in the ads-on and ads-off branches. The duplication invites drift. The field must stay non-null whatever the ads setting, and the ad should load only when ads are on.

Right now showAd builds the AdRequest and then branches on AppConstants.showAds. The ads-on branch creates an InterstitialAd from the application context, sets the unit id and loads it. The else branch only creates the same object, with a comment saying an unloaded ad reports no ad, so a tap goes ahead. Both branches run the same constructor line. The else exists only to keep the field non-null. If someone edits one branch and not the other, the ads-off path could end up with a null field. Probably the click handlers then dereference it.

I'll create the ad once before the check and keep only the unit id and loadAd call inside it. This drops the else branch. I could instead add null checks at each use site. But this method already promises a non-null object, so hoisting the constructor keeps that promise in one place. Behaviour stays the same in both cases: ads off still gives an unloaded instance, and ads on still loads it. The same pattern sits in the other solution activities, each with its own flag name (SHOW_ADS, ADS_ENABLED, isAdEnabled and so on). They need the same edit, and each flag needs a check. A test should pin down two things. With ads off, interstitialAd is non-null and never loaded. With ads on, it gets the unit id and a load request.